The date-range drop-down setup in SiteMsgFragment uses names that are hard to read and don't follow Java conventions. The callback parameters are capitalised (RowIndex, ColumnIndex). The menu options array is called headers even though it holds the selectable periods. A local is named params_News, and a plain local carries a member-style m prefix (mMenuItems). The sibling account fragments are being tidied the same way. This fragment should match them so the three copies read alike and are easier to maintain. Behaviour must not change.

In initDropDownMenu the fragment builds a single-column menu from an array named headers. Its four entries are "全部消息", "近一周", "近半个月" and "近一个月". These are not headers but the selectable periods, and the row index in onSelected maps straight onto them. The listener's parameters are RowIndex and ColumnIndex, which read like types rather than locals. Inside the listener, the token map is params_News, which mixes underscore and camel case. The list that holds the arrays is mMenuItems, which looks like a field though it is a local. None of this is a bug, only friction. The account log and account detail fragments are getting the same treatment (periods, rowIndex, columnIndex, params), so the cleanest path is to use the identical names here too and not invent a third convention.

I am keeping this to renames only: headers becomes periods, the two parameters become lowerCamelCase, params_News becomes params, and mMenuItems becomes items. The log message keeps its text and argument order, now pointing at the renamed parameters. The switch on the row index and the "yyyy-M-d" format stay as they are. Its case 0 sets endDate and startDate to empty strings. defaultTitle already has a sensible name, so I leave it alone. I could also go further and delete the params map or pull the duplicated menu setup into a shared helper. That would change structure across three fragments, though, and is better done separately.

Every use of a renamed symbol is inside this one method, including the parts of the switch body I'm not rewording. I still need to check that each reference to RowIndex, params_News, headers and mMenuItems is updated, or the file won't compile. There is no behaviour change to test. A compile plus a manual check that choosing each row still triggers the same filtering is enough.